The partner filter grid item calls colour, drawable and disk-cache members by unclear one-letter names (ContextCompat.c, ContextCompat.a, DiskCacheStrategy.c) that are not the support and Glide libraries' public API. The file does not build cleanly against those libraries and is hard to read. It should use the real public API and keep the current selected and unselected look and logo caching.

In the selection-state method, the unselected branch sets the coupon count text to the primary colour, hides the checkmark, gives the selection container the blue_5 colour and applies the item_border drawable. The selected branch uses white text, shows the checkmark, sets the primary colour on the container and applies item_border_selected. Every resource lookup goes through ContextCompat.c or ContextCompat.a, and the partner logo load sets DiskCacheStrategy.c. I have to work out what each name stands for from how it is used. ContextCompat.c always feeds setTextColor or setBackgroundColor, which take a colour int, so it is getColor. ContextCompat.a feeds setBackground, so it is getDrawable. For the cache strategy on a remote logo, DATA fits, which caches the fetched source data. I will use that, matching the partner and FMCG logo loads in BaseCouponView and CouponView.

This is a straight rename with no behaviour change. The same pattern runs through BaseCouponView, CurrencyItem, the transaction view, the welcome tour adapter and TransactionFragment, so those get the same treatment. Some chained Glide calls in CouponView with one-letter names still need a separate look. The check is that the project compiles and that toggling a partner still switches the border, background, text colour and checkmark as before.